The notifications list can stop loading more pages for good. If the user leaves the screen while a page or a "clear all" request is still running, then comes back, scrolling to the bottom does nothing. Coming back also seems to resume from a stale position, so the new list can start partway through. When a page request fails, the loading row stays at the bottom, and the next try skips the page that failed. Returning to the screen should always start from the first page, and a failed page should be removed cleanly and retried. Otherwise users miss notifications.

Every network callback in this fragment first checks whether `binding` is null and returns early if so. `onDestroyView` sets `binding` to null on purpose, so late responses do not touch a dead view. The trouble is that `loading = false` sits after that check in the page success and failure callbacks and in both clear callbacks. If the view is destroyed while a request is running, `loading` stays true. The fragment instance probably survives on the back stack, so when the view is rebuilt every later page request is refused. Releasing the flag has nothing to do with the view, so it has to run before the early return in all four callbacks. I'm updating the comment in `onDestroyView` to say that this is the one thing callbacks still do.

The view setup creates a fresh `items` list but keeps `pagingInfo` and `offset` from the previous view. A rebuilt view therefore shows an empty list while asking for a later offset. Resetting both alongside `items` makes a new view start again from the first page. The other option is to keep the old list across view recreation, but `items` is already rebuilt there, so the simplest consistent choice is to reset the paging state as well.

On page failure, the list probably ends with a null placeholder that drives the loading row, and `offset` has probably already been advanced for the request. That is worth confirming where the next page is requested. Currently neither is undone. I'm removing a trailing null if there is one, and stepping `offset` back by `pagingInfo.pageSize` when `pagingInfo` exists, so a retry asks for the same page. When `pagingInfo` is null the failed request was the first page, so there is nothing to step back. I'm leaving the clear failure as it is apart from the flag: the list and counters stay as they were.

`updateList` runs through `runOnUiThread`, so it can run after the view has gone even if the callback saw a live binding. It needs its own null check on `binding`. `updateListAndArticlesBadge` currently calls only `notifyDataSetChanged` and the badge update, which skips the no-data view handling. Routing it through `updateList` keeps that handling in one place.

Tests should cover these cases. A page request that finishes after `onDestroyView` must leave `loading` false, and a rebuilt view must load the next page from offset 0. A failed second page must remove the trailing placeholder and restore `offset`, so the retry requests the same offset. A failed clear must release the flag and keep the items. A UI update that runs after the view is destroyed must not crash.